The confirm-details hand-off after sign-up uses misleading names. The navigator calls its three values "details, name, email", and the profile view calls it "showNameFields" with first and last name. What it actually carries is the token, loyalty card and loyalty pin. The names should match what is passed, so that nobody wires the wrong values into confirm details.

Today the Navigator method navigateToConfirmDetails takes parameters named details, name and email. The default-argument helper beside it clears name when mask bit 2 is set and clears email when bit 4 is set. It always passes details through unchanged, and it throws if handler is non-null. SignUpPresenter2.onAccountCreated writes the account_created flag and then calls showNameFields(token, loyaltyCard, loyaltyPin). SignUpActivityV2 implements that by forwarding the three values straight to navigateToConfirmDetails. So nothing is broken in behaviour, but the names say "names" and "email" when the values are loyalty data.

I keep the signature shape and rename only. In Navigator the parameters become token, loyaltyCard and loyaltyPin. The helper's doc and body say that bit 2 clears loyaltyCard and bit 4 clears loyaltyPin, while token always passes through as given. Parameter order stays the same, so callers are unaffected. The ProfileView method is renamed to navigateToConfirmDetails, which means SignUpActivityV2's override, the presenter call and its comments change with it. SignUpActivity's str, str2, str3 get the same names. A test should confirm that onAccountCreated sets the flag and forwards all three values in order, and that the mask bits null the right arguments.